The notifications fragment does not compile against the current Android support library or the app's own helper classes. It calls framework methods under short, unclear names such as b(), h(), a(...) and m(), and it refers to fields, a view id and app helpers that have since been renamed. The fragment should use the standard lifecycle, context, view, permission and refresh calls, plus the current names of the shared base class and app helpers. Behaviour must not change: the uid check, permission prompt, reply loading and request cancellation on stop should all work as they do now.

Right now the fragment gets its context through b() and its root view through h(). It asks for READ_PHONE_STATE through a(String[], int), gets the permission result in an override named a(int, String[], int[]), and cancels its tagged requests in m(). It checks the refresh state with swipeRefresh.a() and the permission with android.support.v4.c.a.a(...). None of these names say what they do, and none of them match the support library the project builds against. The fragment also uses swipeRefresh and recyclerView, MyApp.getSerial, MyApp.getCallerMethodName and the view id loading_image, all of which are renamed elsewhere in this same pass.

I map each call to its standard counterpart. b() becomes getContext() and h() becomes getView(). The permission request becomes requestPermissions, and the check becomes ContextCompat.checkSelfPermission. The result override becomes onRequestPermissionsResult, m() becomes onStop(), and a(R.string...) becomes getString. The refresh-state check becomes isRefreshing(). The other approach would be to keep thin wrappers with the old names in the base class. That would only keep the confusion going, and overrides like a(int, String[], int[]) would then never be called by the framework. So I rename at the call sites.

The field and helper names come from outside this class. WhisperListFragment3 probably now exposes refreshLayout and mRecyclerView, since WhisperFragment now extends it too. I still need to confirm those fields there. WhisperListFragment2 sits on BaseWhisperListFragment and still uses swipeRefresh and recyclerView, so I must not copy names across hierarchies. MyApp's serial lookup becomes getDeviceIdentifier(Context), and the reflective helper becomes getCurrentMethodName(). The progress view id becomes pb_loading, so I have to check that the layout inflated for this fragment really declares that id. Otherwise findViewById returns null and setVisibility throws.

Reflection is the subtle part. ensureUidThenRun receives a method name, and once a uid exists it replays that name with (false, isRefresh). Because of that, getCurrentMethodName has to resolve to loadReplies, the method that makes the call, and not to one of its callers. Its stack depth needs a look, because a wrong frame would either fail the lookup or call the wrong method. The comments should also name onRequestPermissionsResult and onStop instead of a(...) and m(), so the code-2 link and the "Notifications" tag link stay readable.

The behaviour must stay exactly as it is. A null identifier still leads to the permission request with code 2. If the permission is already granted, nothing runs, just as the method's doc says. On a grant, the result handler still runs loadMore or refreshWhispers, depending on its existing conditions. On a denial, and on a grant where neither branch returns, it still shows the grant_phone_state toast, clears loading, re-enables refresh and the list, and hides the progress view. After a denial getView() may be null, and the existing null checks already cover that. onStop still calls super first and then cancels everything tagged "Notifications".

For tests, I want the framework to actually call onRequestPermissionsResult with code 2, in both the grant and denial paths, and onStop to cancel queued reply requests so their listeners never fire. The reflective replay should find and call loadReplies(boolean, boolean) once a uid arrives. Also, loadMore should do nothing while isRefreshing() is true or a load is running. A build against the support library will catch any call site I miss.